The main screen links its tab bar and view pager through classes with unclear names, `bc` and `be`, imported from the design support package. That makes the wiring hard to read and fragile against library changes. Use the library's documented public listeners so tab selection and paging stay in sync.

In MainActivity the two tabs, home and apps, are added to `views.tabLayout`. The tab layout is then tied to `views.viewPager` with `new be(views.viewPager)` as the tab-selected listener and `new bc(views.tabLayout)` as the page-change listener. Those classes come from `android.support.design.widget`, but their names say nothing about their role and they are not part of the library's public surface. Any support library update could break the build, and a reader can't tell what they do without digging. The public equivalents are nested in `TabLayout`: `ViewPagerOnTabSelectedListener` takes the pager and `TabLayoutOnPageChangeListener` takes the tab layout. The constructor arguments stay exactly the same.

I keep the two-listener wiring rather than switching to `setupWithViewPager`. That call probably rebuilds tabs from the pager adapter's titles and could drop the icon-only tabs added here. I will drop the two now-unused imports. The same `bc`/`be` usage may exist in other screens and still needs a look. A test should confirm that selecting a tab changes the pager page and that swiping the pager updates the selected tab.